The screen supplier that lazily hands out components, view-model factories, arguments and navigation actions is hard to read and maintain. It implements an interface with an unclear short name, exposes its work through a method called c(), and relies on helpers whose purpose you cannot tell from their names: i_2.f, i_2.e, i_2.l, f_2 arrays and e_2.a. It should read as an ordinary Kotlin zero-argument function, using the standard Kotlin runtime types and null checks, so that callers and reviewers can see what each branch does. Every branch must keep returning the same value and failing in the same situations.

FragmentSupplier switches on classId to pick one of 22 named screens, with a default branch that treats args as a SupplyCarFragment. Each branch casts args to a fragment or activity, runs a "this$0" non-null check through i_2.f, and then does one job. It may build a FuelShellComponent or SybeVelComponent, read an argument, return an injected ViewModelFactory, or trigger navigation or a refresh. Where a value is checked after a platform call, it goes through i_2.e with messages such as "requireContext(...)". When viewModelFactory is unset, i_2.l("viewModelFactory") is called, followed by throw null. Side-effect branches return e_2.a, and several branches read a $$delegatedProperties array typed as f_2<Object>[]. The class implements a_2 and overrides c().

The problem is naming, not behaviour. What i_2, f_2, a_2 and e_2 mean is unclear from their names. Their usage tells me what they do: a zero-argument callable, non-null parameter and expression checks, an uninitialized-lateinit throw, a KProperty array, and the Unit singleton. I want the class to say so directly. It should implement kotlin.jvm.functions.Function0 and override invoke(). It should call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, type the property arrays as KProperty<Object>[], and return Unit.INSTANCE.

I could wrap the existing helpers in better-named local methods instead. That would keep two vocabularies alive and still hide the real contract. Callers that hold this object as a Function0, such as lazy delegates or Compose-style lambdas, expect invoke(). Using the standard types is the only approach that makes the interface honest. The Fq.m_2 import is still used somewhere in the file, and I am not sure what it corresponds to, so I leave it alone for now.

Edge cases need care because nothing may change observably. In branches 3, 7, 8, 14, 15, 17, 20 and 21, the throw null after throwUninitializedPropertyAccessException has to stay. The compiler cannot tell that the helper never returns, and the throw keeps a null factory from being returned. Branches 1, 11 and 16 can still return null through the shared value local. Branch 13 still boxes a float, and branch 9 can still return a null string. The message strings passed to the checks must stay exactly as they are, since they appear in exception text.

This cannot be done in one file. Anything that calls c() on this object needs to call invoke() instead, and every other class implementing a_2 has to move too. The shared providers and click listeners elsewhere probably use the same helpers, such as Fq.h.i for finding the nav controller, and should get the same treatment in the same pass so the project builds. I still need to search for remaining references to a_2 and c() before I can be sure nothing is left behind.

A test should pin these down. First, invoke() returns Unit.INSTANCE for branches 2, 4, 5 and 6. Second, the factory branches return the injected factory when it is set and throw UninitializedPropertyAccessException naming "viewModelFactory" when it is not. Third, branch 16 yields null for a missing or wrongly typed entry. Fourth, an unknown classId falls into the SupplyCarFragment default branch. A compile-level check that the class can be assigned to Function0 guards the interface change itself.